In the selection-dialog handler in BikeAddActivity, the local string arrays are named aryShop, aryShop1 and aryShop2. These names say nothing about which resource each holds. Give each one a name that matches the array it reads, so the switch reads clearly and is easier to maintain, with no change in behavior.

In the dialog's onClick, a switch on index loads one string-array resource per case and sets the chosen entry on a view. Case 1 reads R.array.buy_cs into buyChengseView. Case 2 reads R.array.buy_syrq into syrq_view. Case 3 reads R.array.buy_clks into clks_view. The locals are called aryShop, aryShop1 and aryShop2, which reads like a copied shop list and hides which resource is involved. I will name each local after its resource: buyCsArray, syrqArray and clksArray. The same buy_cs case in the computer and DV add activities gets the same buyCsArray name, so all three files stay consistent.

This is only a rename inside each case. The resource IDs, the target views, the which indexing and the break statements all stay the same. Each local is scoped to the whole switch block, but the three names differ, so there are no clashes. No test is really needed; a compile and one pass through each dialog choice are enough to confirm the text still lands in the right view.